Downloads break in two ways. A Content-Disposition header without the '' separator (as in filename*=UTF-8''name) throws an index exception instead of keeping the given file name. And the downloaded file is written to disk on the main thread, which can freeze the UI. Both need fixing.

The header parsing URL-decodes the disposition, splits it on "''", and reads strings[1]. When the header has no '' there is only one element, so the lookup throws. The existing comment already admits that the surrounding catch does not handle that exception. I'd rather not widen the catch to hide it. Instead I read the second element with a fallback of an empty string. An empty name already fails the existing check, along with "." and "..", so fileName stays as the given name with no new branch. The comment needs updating to say this.

In downloadFile, observeOn(mainThread) currently sits before doOnNext, so saveDownloadedFile runs on the main thread. Moving observeOn after doOnNext keeps the write on the io scheduler, and subscribers still get results on the main thread. A test should cover a header without '' keeping the given name, a normal filename*=UTF-8''name header still being used, and saving not running on the main thread.